In PageView, the field names do not say what they hold. `img1` is the image shown above the text and `img` is the one shown below it, so the numbering reads backwards. The parameter of `setContentPage` is just `d`. Anyone reading the constructor has to trace each append to learn which image goes where. The names should describe each field's role. Behaviour should not change.

The constructor loads "/img.png" into `img1` and appends it as the first centered ImageItem. It then appends the StringItem `pageItem`, and after that loads "/mm.png" into `img` and appends that as the last item. So `img1` is the top image and `img` is the bottom one, which is the reverse of what the numbering suggests. I am renaming them to `topImage` and `bottomImage`, named by position in the form, because position is the only thing that tells them apart here. I am keeping the single field declaration and keeping them as fields rather than making them locals, so the change stays a pure rename. The comment about a failed load leaving the image null has to name `topImage` too, or it will point at a field that no longer exists.

In `setContentPage`, I am renaming `d` to `text`, since it is the string passed to `pageItem.setText`. This is purely a naming change. The resource paths, the three-item order, the null-on-failure handling and `setCommandListener(forty2)` all stay as they are. The fields and the parameter are private or local names, so no caller should need to change, though I still want to compile the project to confirm that. A test would only need to check that the form still holds the top image, the text, and the bottom image in that order.